A new test class covering the pager's sections also has to turn the main pager to a given page and wait until that page shows. Today only the media test class can do that, through a private helper. The ability should be shared by every test on the common radio test base, so nothing is copied between classes.

RadioHost already has page(activity, index), which finds the pager's child fragment by its "f$index" tag and returns its view, or null. The media test class keeps its own private showPage on top of that. It sets mainPager's current item without smooth scrolling, waits up to 10_000 ms with Screen.waitFor until the page is shown, then returns the view. The new pages test needs exactly this behaviour. Copying it again would leave two versions to keep in step, so I move it into RadioHost as a protected function with the same body. That means RadioHost imports ViewPager2, and the media test drops its private copy along with its now unused ViewPager2 and RootActivity imports.

One edge case: the helper asserts on the wait rather than returning null. A page that never becomes visible therefore fails at the wait, before the later !! is reached. Existing media tests should pass unchanged. The new pages test is what exercises the shared helper for other indices.